The three-day widget update service builds its update PendingIntent with the bare hex value 0x10000000 as its flags. Nobody reading it can tell what it means. It should use the named flag so the scheduling intent is clear, with widget updates behaving exactly as now.

In DayTimeUpdateThreeDaysService, the code gets the AlarmManager, builds an Intent aimed at its own class, and wraps it with PendingIntent.getService using request code 0 and the literal 0x10000000. That literal has the same value as PendingIntent.FLAG_CANCEL_CURRENT. So each time the service runs, any matching pending intent is cancelled and a fresh one is created. Nothing is broken; the problem is readability. A bare number hides that intent and invites someone to change it wrongly later.

I'll use PendingIntent.FLAG_CANCEL_CURRENT rather than something like FLAG_UPDATE_CURRENT. Swapping in the constant with the identical value keeps behaviour unchanged, and choosing a different flag would change how existing alarms are replaced. Mutability flags needed by newer platform versions are a separate concern and stay out of scope here. The other widget update services probably use the same literal and need a look so they are fixed the same way. A test should confirm the flags value is unchanged and that repeated runs still replace the earlier pending intent, leaving only one scheduled update.